The award list shows the giver as a bare number, because the server stores the giver as a code (1–5, with 0 meaning none). Users should see the giver's name, the same label they picked on the award form, so entries are readable.

Right now the award row's view holder puts `detail.getPemberiPenghargaan()` straight into `mTextPemberiPenghargaan`. The server sends a giver code, not a label, so the card shows a digit. The award form presenter sends `Integer.parseInt(pemberiPenghargaan)` as that code, with 0 for none. The list needs the reverse step: turn the code back into text.

The project already has the `pilihan_pemberi_penghargaan` string array of giver choices, probably the same one the form offers. So I look up the label by using the parsed code as the position in that array, via `itemView.getResources()`, rather than writing a separate switch or map that could drift from the form. This only works if the array's order matches the server's codes and it has an entry at position 0 for "none". I still need to check that. A code that is not a number or falls outside the array would throw, so the data has to follow the stated range. A test should check that each code from 0 to 5 shows the matching array label.